The DI factory classes such as CountryHelperModule_ProvidesCountryCodesMapFactory implement an unclear interface, e_2, and null-check through i_2.d. Readers can't tell what these contracts mean. They should use the standard Dagger factory and precondition types so the wiring is readable and stays consistent across modules.

Today CountryHelperModule_ProvidesCountryCodesMapFactory implements e_2<Map<String, String>>. Its static providesCountryCodesMap passes the module's result through i_2.d, which probably acts as a not-null check on a provides method. Both names are unclear. The same pattern appears in the sibling factories across the core.di and remote.di packages, so the fix should go through all of them rather than one file. It should not add a local wrapper, which would be one more unclear type. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what Dagger's generated code expects, and they keep the behaviour of asking the module on every call.

The raw-typed remote factories keep their casts. One class comment in the navigation factory still mentions "Preconditions.d" after a mechanical rename, and it needs correcting by hand. A test should confirm that a null return from providesCountryCodesMap still fails fast with the provides-method error, and that a non-null map passes through unchanged.